The sleep timer and playback tests are flaky. When the app starts a background thread, simulated time can move forward before that thread has set up its looper. Its pending work is then skipped or runs late, and assertions fail at random. The tests should behave deterministically.

Host.pass advances time a second at a time. Each step idles the main looper, then idles every other live looper it finds, then runs the services. A thread the app has just started may still be running and not yet have its looper registered. In that case the loop misses it, and time moves on without that thread's work. I want pass to wait briefly after each main-looper step. It should wait until threads named with the default "Thread-" prefix are no longer RUNNABLE, with a cap of about two seconds in 1 ms sleeps, so a busy thread cannot hang the test.

Sleeping makes pass throw InterruptedException. That forces every caller to declare it. In this class that means setUp, timerCountsDownAndPausesPlaybackAtItsEnd and stopCancelsTimer. PlaybackTest's tests and its play helper need the same. I use the broad "throws Exception" instead of wrapping the exception, because that keeps the tests simple. The tests should then pass consistently with the timer and stream assertions unchanged.